The timelapse settings panel does not seem to change anything. Width, height, frames per second, duration, crop, the ffmpeg path, the frame limit, quality and several check boxes all load and save without error. But the preview rendering, the frame/time readout and the rest of the application still use their own settings, which the panel never touches. Each option in the panel should drive the setting the program actually uses, so that an edit takes effect and survives a save. The unused duplicate settings should go away so this cannot happen again.

Right now TimelapseSettingsPanel fills its fields from one family of statics on SolvaZoMain and writes them back there on save: movieWidth, movieHeight, maxDuration, autoCrop, columns2, autoEnabled, rawEnabled, dngEnabled, executablePath, lockSetting, captureLimit and qualityValue. The code that does the work reads a second, parallel set. PhotoGraphPanel, for example, sizes previews with previewWidth plus another field. Its time label divides the frame index by columns2 through the instance. So the panel and the consumers are partly talking past each other. Some panel values are dead stores, and some consumers read values the user can never set.

The cause is duplication. Each setting lives in two statics, and over time the panel and the rest of the code settled on different ones. I could keep the panel's names and repoint every consumer at them. The consumers are spread across more files, though, and the panel is the single place that edits these values. So I repoint the panel onto the fields the program already uses and delete the duplicates. Width and height go to previewWidth and defaultHeight. Duration goes to columns, frames per second to defaultFps, and auto crop to useCrop. The auto, raw and dng boxes map to enabled, compactView and hasPendingChanges. The executable field maps to ffmpegPath, the lock box to cropEnabled, the frame limit to maxWidth, and quality to dpi.

Deleting the old declarations from SolvaZoMain (along with others such as autoStart, intervalSeconds, defaultInterval, flagsValue and sourceFolder) means every remaining reference has to be moved. PhotoGraphPanel's preview loads switch from flagsValue to defaultHeight, so previews follow the height the user types in. Its frame-rate lookup moves from columns2 to defaultFps. The compiler will list any other stragglers. Some of the target names, like hasPendingChanges for the dng box or dpi for the quality slider, are unclear. I will still check that nothing else writes those fields in a way that fights the panel.

Defaults need care. captureLimit was declared with -1, meaning no limit, and the panel tests the field against -1 to set limitCheckBox. Now that maxWidth carries that meaning, SolvaZoMain's static initialisation has to set maxWidth to -1, or the box will appear checked with a limit of zero. The old duration had no visible default. Since columns now holds the duration, I initialise it to 30, which sits inside the clamp the save path applies (values above 300 become 300, below 10 become 10). I also give the string fields touched here, such as comment and cameraModel, empty-string defaults so the panel never shows "null".

Loading settings from disk probably also refers to the old names, and that needs a look. If the persisted keys are read into the removed fields, they must be redirected to the new targets. Otherwise saved preferences will be silently dropped on upgrade.

A test should open the panel, change width, height, fps and duration, then save. It should then assert that previewWidth, defaultHeight, defaultFps and columns hold the new values. It should check that a duration of 5 saves as 10 and one of 500 as 300. With limitCheckBox cleared it should assert that maxWidth is -1, and with it checked that maxWidth equals mainFrame.getLimitValue(). It should confirm a fresh start shows the limit box unchecked and duration 30. Finally, reopening the panel after a save should show the same values, proving the read and write paths use the same fields.